The client view screen no longer matches the sessions list and adapter it uses. It reaches the list through an unclear field, `a`, and assigns a `sessionListener` field that the sessions adapter does not declare; the adapter's field is `listener`. The screen should attach its header and receive session clicks through the list's and adapter's real members, so it builds and tapping a session works.

In `onCreateView` the fragment adds `linearLayout2` as a header through `sessionsList.a.addHeaderView` before `setAdapter`, and sets `sessionsAdapter.sessionListener = this` both there and where it rebuilds the adapter from `contactEvents`. `ClientSessionsAdapter` now extends the header list view library's `SectionAdapter` and declares `public SessionListener listener`, which `onRowItemClick` reads. So `sessionListener` does not resolve, and a click could never reach the fragment. The field `a` is unclear, and the line just above it already calls `sessionsList.getListView()` to set the divider height. Using that same accessor for `addHeaderView` is the clearer choice.

I keep the header call before `setAdapter`, as the comment requires for older ListView versions. Both places that create an adapter must set `listener`, because the second one replaces the first adapter. A test should check that the header appears above the sessions, and that tapping a row calls the fragment's listener both after the first setup and after the `contactEvents` rebuild. The adapter methods that no longer override anything, `onReset` and `onInvalidated`, are probably unused now and still need a look.